The 资助人 list fragment and the mine self-support fragment still refer to view-control classes and members by their old names (ZizhurenViewModel, SelfSupportCtrl, refresh, pendingPhotoName, uploadPhoto). Those controllers are being renamed, so both fragments must follow the new naming to keep compiling with no change in behavior.

ZizhurenFragment inflates frag_zizhuren, calls toolBarView.init(), builds a ZizhurenViewModel from the binding and sets it on the binding. Its fetchData calls loadData() only after onCreateView has created the model. MineSelfSupportFragment builds a SelfSupportCtrl, calls refresh(true) when the user is logged in, and uploads a photo only when pendingPhotoName is set and the file name contains it. The controllers are probably being renamed alongside this work: ImburseListCtrl2 with loadList(), and ZizhurenMineCtrl with loadData(true), imageName and uploadImage. I'm updating the call sites to match rather than leaving aliases behind.

The behavior has to stay the same. The listModel null guard stays, login still gates the refresh, and the upload keeps its null check and contains check. The binding setters setViewModel and setViewControl keep their names, but the layout variable types in frag_zizhuren and frag_mine_zizhuren probably need the new class names, and I still need to check that. A quick check is that both screens load, and that a captured photo uploads only when its name matches.